The group home list sometimes shows wrong rows when I pull to refresh while a "load more" request is still in flight. The late page reply either wipes the refreshed list or gets appended to it. Stale replies for a page that is no longer current should have no effect.

The request method reads the `page` field when it builds its params, and both `onSuccess` and `onError` read the same field later. A pull-to-refresh probably resets `page` to 1 and fires a new request while an older request for a later page is still pending. The two replies can arrive in either order. When the stale reply lands, the callback treats it as the current page, so it clears the rows or appends to them. On error, `page > 1` can decrement a counter that has changed since the request was made. My fix is to capture the page in a final local, `reqPage`, when the request is made. `onSuccess` returns early if it no longer equals `page`. `onError` only decrements and calls `loadMoreFail` when they still match.

I prefer this over cancelling the in-flight request. It needs no changes to `HttpUtils`, and it stays local to the callback. There is a caveat. A stale success returns before `finishRefresh`, and loading also hides only on the current reply. The current reply must still stop those indicators, and I should check that it does. In `onError`, the toast and `hideLoading` still run for a stale error. `GroupMyOrderActivity` has the same pattern and needs the same guard. A test should start a page-2 load, refresh to page 1, then deliver page 2's reply last. It should assert that the list holds only page-1 rows and that `page` stays 1.